The splash screen code can't hand its bottom banner list to BottomBannersAdapter when that list is typed with nullable entries. It also can't register the banner click handler by calling setOnClickBanner with a lambda. Both should work, so the splash can build and wire the adapter without casts or workarounds.

Right now the constructor only takes List<BottomBannersItem>?, but the splash data probably arrives as lists whose elements may be null. ViewHolder.bind already accepts BottomBannersItem?, so widening the element type to BottomBannersItem? fits what bind expects. I still need to check that onBindViewHolder and the click path cope with a null entry before calling onClickBanner, because that callback takes a non-null item. The same widening applies to TopBannersAdapter and StoreListForSiteDownAdapter.

The splash calls setOnClickBanner { ... } in setter form, and a Kotlin property setter can't be called by that name from Kotlin. I'm adding an explicit setOnClickBanner function that assigns the property. That function would have the same JVM signature as the property's generated setter, so I'm renaming the setter with @set:JvmName("assignOnClickBanner"). StoreListForSiteDownAdapter and DirectionHelper get the same pattern.

Any Java callers that used the old generated setter probably need a look. This matters most where they passed null, since the new function's parameter is non-null. A test should cover three things:
- constructing the adapter with a list that contains null,
- that a listener registered through setOnClickBanner is the one invoked on click,
- that assigning the property directly still works.